The favourite-brand callback in `BrandDialog` still reaches its context through the qualified outer-instance field `BrandDialog.this.context`. That no longer fits how the dialog gets its context alongside the related changes elsewhere. The "已收藏" and "请求失败" toasts must keep appearing unchanged.

Inside the anonymous callback's `onSuccess`, the code parses the result into `FavoriteBrandAddResponseDTO`. It shows "已收藏" when `getResult_code()` is 0 and "请求失败" otherwise. Both toasts get their context from `BrandDialog.this.context`, which ties the callback to a field named `context` on the dialog instance. The surrounding changes probably alter how that context is held or reached. That could mean a captured parameter or local, or a field that lives elsewhere, and the qualified form then either stops resolving or points at the wrong thing. I still need to check exactly what `context` binds to after those changes.

Referring to plain `context` lets Java's normal lookup find whatever is in scope, so I don't have to keep the explicit outer-instance path. Calling `getContext()` would also work, but it would use the Dialog's own (possibly themed) context instead of the one the rest of the class uses. The branch logic and messages stay as they are. A test should check that both result codes still produce their toast with a valid, non-null context.